Tapping pay on a hot-list item fails on phones set to locales that use a comma as the decimal separator. The rounded price becomes something like "100,00", and parsing it back to a double throws. The price should round and parse the same way on every device locale.

In the click handler, payPrice is formatted with a DecimalFormat built from the pattern "######0.00" and no explicit symbols. The comment says the result is parsed back to a double, so 99.999 becomes "100.00" and then 100.0. Without explicit symbols, DecimalFormat takes the default locale's separators. On a German or French device it produces "100,00", and a parse such as Double.parseDouble probably throws NumberFormatException there. The order amount could break or the tap could crash.

The smallest fix is to give this DecimalFormat fixed symbols from Locale.US, so the decimal separator is always a period and the round trip works anywhere. I keep the same pattern so the rounding stays as it is now. I also keep the string round trip rather than switching to BigDecimal, because that would touch more of the handler. Other DecimalFormat uses in the project probably need the same check. A test should set the default locale to Locale.GERMANY, run 99.999 through this path, and expect 100.0 without an exception.